Platform settings are looked up under a "Platforms" folder inside each organism build. The resource tree names that level "Manufacturers", which is where the manufacturer folders actually sit, so these lookups resolve to the wrong path. Platform setting files should resolve under "Manufacturers" instead.

NexusResources defines the folder names used to build resource paths. The class comment describes platform settings as Organisms/<organism>/<build>/Platforms/<manufacturer>/<platform>/<setting>.xml, and the PLATFORMS constant holds "Platforms". That level in the resource tree is named "Manufacturers", so any path built from the constant probably points to a folder that does not exist. The simplest fix is to change the constant's value to "Manufacturers" and update the comment to match. I keep the name PLATFORMS because renaming it would mean touching every caller for no change in behaviour, and the name still reads sensibly as "where platforms live".

I still need to check the code that uses PLATFORMS for any hard-coded "Platforms" strings that would bypass the constant, and for anything that parses paths back into parts. A test should resolve a known organism, build, manufacturer and platform setting, and assert that the path contains the Manufacturers segment and that the file is found.